The fleet group view crashes when it has no fleet bean: tapping to open the fleet member list, or refreshing the join-application dot, dereferences a missing bean. Both should quietly do nothing, with the dot simply hidden. There is also a visual leak. When a former leader's badge is hidden for a non-leader, the application dot next to it can stay on screen. The whole badge area, dot included, should disappear for non-leaders and come back when the user is leader again.

Today `openFleetUserList` reads `getFleetBean()` and uses `groupFleetBean.fleetId` straight away, with a comment saying it assumes a non-null bean. `refreshApplyDot` does the same with `getFleetBean().joinApplyFlag` whenever `applyDot` exists. The dot can exist even when the bean goes missing later, so both paths can throw. I'll return early in the click handler when the bean is null, before building the route. In `refreshApplyDot` I'll add a null check in front of the flag test so the else branch hides the dot. The comments change to describe this behaviour and no longer state the assumption.

In `setupLeaderBadge` the non-leader branch only sets `leaderBadge` to GONE. The dot is a sibling inside the same container, and refreshApplyDot keeps managing its visibility, so it can stay visible without its badge. Hiding the badge's parent covers the badge and the dot together. Re-showing the parent in the leader branch restores the area, and the dot's own visibility is left alone, which still matches the comment that refreshApplyDot owns it. I toggle the container instead of adding dot-hiding logic here so visibility rules don't get split between two methods. The cast of `leaderBadge.getParent()` to View relies on the badge having been added to a container when it was created. I still need to check the creation code to confirm that every path attaches it.

Tests should cover several cases. A click with a null bean must not navigate and must not throw. `refreshApplyDot` with a null bean must hide the dot. A leader who becomes a non-leader must have the container GONE, even when joinApplyFlag is above 0. Promoting back to leader must make the container visible again while the dot follows the flag.